Several methods in the Env helpers, and similar spots in the project and toolchain code, store a value in a local `result` variable only to return it on the next line. This clutters the code and trips static-analysis warnings about needless locals. The methods should return their expressions directly, with no change in behaviour.

In Env, the method that fetches contributed environment variables looks up the active configuration description, calls `manager.getContributedEnvironment().getVariables(...)`, and puts the array into `result` before returning it. `var(ChipCraft)` does the same with `System.getenv(variable)`. Neither method does anything with the local between the assignment and the return, so the variable only adds noise. The same pattern appears in Project's `obtain`, Toolchain's `pattern()` and `prefix()`, and in `flags()`, which also has a `flags_db` intermediate that can be folded into a single chained `get`.

Inlining keeps evaluation order and types the same. The return value is the same expression, `System.getenv` can still return null, and `getVariables` behaves exactly as before. I am not changing how the code handles a missing project description or a null map entry, so existing null behaviour is untouched. Because this is a pure refactor, the existing tests should pass unchanged. A quick check is that `var` returns what `getenv` returns for the mapped name.